AdLoadResult does not fit the code that now calls it. The Kotlin screens and AdManager cannot compile or run against it. AppActivity reads the result's load info to choose the newest ad. AdManager reads a loadTime property. show must accept the project's own one-argument callback type (l_2 returning e_2), so callers can configure the ad slot before the ad is displayed.

Today show takes a Function1<? super AdSlot, Unit>. It builds a new AdSlot on every call, passes it to the callback through invoke, and hands the ad and slot to adapter.show. It then logs AD_SHOW_SUCCESS or AD_SHOW_FAIL against loadConfig and returns the result. The Kotlin extension in app.ads builds an l_2<AdSlot, e_2> object and passes it to show. So the parameter has to be l_2, and the call becomes configure.l(adSlot). I will change the existing signature rather than add a second overload, which keeps a single entry point. Any remaining Java callers that pass a Function1 probably need updating and still need a look.

For the readers, AppActivity takes loadInfo.loadedTime, so I can add getLoadInfo and have it return the result itself. The loadedTime field already holds what is needed, so no separate info object is required. getLoadTime simply returns loadedTime for AdManager. All other behaviour stays as it is: a fresh slot per call, configure running before the adapter shows the ad, and logging on both success and failure. Tests should check four things: the callback gets a new slot each time, both show outcomes log the right event, getLoadInfo returns the same instance, and getLoadTime equals loadedTime.